The home page code uses numbered placeholder names for its locals: `intent1` in the first consultant's click handler and `bundle1` for the per-slide banner payload. The numbers suggest other intents or bundles exist in the same scope, and they don't, so readers get confused. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same.

In `NewHomePage`, the click listener on `consultant1Layout` builds an Intent for `AudioHomeActivity` and starts it. It names that Intent `intent1`, although it is the only Intent in that anonymous `onClick`. The banner loop builds a `com.hss01248.slider.d.b_2` per slide and fills a Bundle named `bundle1`. That Bundle takes the ad id, type, url, `data.id` and `data.type`, and is then assigned to `bean.c`. The "1" suffixes carry no meaning. I'll use `intent` for the Intent and `extras` for the Bundle, since the Bundle is the extra payload handed to the slider bean.

This is purely a rename. The keys, values, the assignment to `bean.c`, and the add to `bannerSelectedBeans` must stay identical. I'm not fixing the possible crash on `slide.data` here. The existing comment already says `slide.data` must be non-null, and I'm keeping that comment. Both names are local to their own scopes, so I don't expect shadowing or clashes. I should still check that neither the anonymous class nor the loop body already declares an `intent` or `extras`. No other file should need to change. Testing this comes down to confirming the build still compiles. Optionally, I can check that tapping the first consultant still opens `AudioHomeActivity` and that banner beans still carry the same Bundle keys.